The data binding classes in the fiat module (com.nordanix.module_fiat.databinding) do not build cleanly. Their inflate and bind helpers, such as those in MFiatFragmentPendingReleaseSellBinding, look up their layout resource through a reference the Java compiler probably cannot resolve. The module should compile, and each binding should still inflate and bind its own layout exactly as before. This matters because every fragment and activity using these bindings depends on it.

MFiatFragmentPendingReleaseSellBinding imports com.nordanix.module_fiat.R$layout and passes R$layout.m_fiat_fragment_pending_release_sell to ViewDataBinding.inflateInternal in the deprecated inflate(inflater, component) and to ViewDataBinding.bind in bind(view). In Java source, a dollar-sign name like that points at a top-level class named R$layout. The layout IDs live in the nested class layout inside the module's R, so the import probably fails to resolve. It is unclear why the name takes that form. I want to import com.nordanix.module_fiat.R and write R.layout.m_fiat_fragment_pending_release_sell. That is the ordinary way to reach the nested class, and it gives the same resource ID.

I could import the nested class directly as R.layout. But importing R keeps the call sites readable and is consistent across files. Nothing else in the helpers changes: the null parent, the false attach flag, the component argument, and the casts all stay as they are. The old import line is simply emptied. The same pattern appears in MFiatFragmentPaymentPaynowBinding, MFiatActivityAdsBinding, MFiatActivityAddPaymentBinding and the other payment bindings, so all of them get the same edit. Any remaining R$ references elsewhere in the module still need a look. A test should confirm that the module compiles, and that inflate and bind for each binding resolve to the expected layout, so that a view from the wrong layout still fails the cast.